The webview bridge class has accumulated clutter that makes it harder to read than it needs to be. The font loader branches on `fontID` only to fetch the same asset manager either way. SDK checks compare against bare numbers like 21 and 10, and the layer type is set with a bare 1. Several throwaway locals and final copies exist only to be read once. I'd like this tidied so the intent is obvious, with no change in behaviour: same fonts, text zoom, window placement, cookie clearing and software rendering on open.

The font loading path declares an `AssetManager`, then uses an if/else on `fontID == 0` whose two arms both call `view.getContext().getAssets()`. The branch decides nothing. The real choice comes right after, where `fontID` picks which asset file to open. I'll collapse the first part into a single initialisation and leave the second `fontID` branch alone, since that one actually selects between files.

The magic numbers are the main readability problem. `clearCookie` checks `SDK_INT >= 21`, and the existing Japanese comment explains it is there for `flush`. That value is `Build.VERSION_CODES.LOLLIPOP`. The check that guards work on `activity` compares `SDK_INT > 10`, which is `GINGERBREAD_MR1`. `setHardwareAccelerationOff` starts from `value = 1`, which is `View.LAYER_TYPE_SOFTWARE`. The constants have the same numeric values, so the comparisons and the value passed through the reflected `setLayerType` call stay identical. I'll keep the inline comment listing 1/2/0, because it still documents the alternatives. The comment near the open path says "Layer type 1". It should name the software layer type instead, so it matches the code it describes.

In the font scale handler, a `WebSettings` local and an `int scale` local are each used once. Chaining `web.getSettings().setTextZoom((int) (100 * fontScale))` reads just as clearly, and the comment about 1.2 giving 120 still applies. That leaves the `WebSettings` import unused, so it goes too. The `(int)` cast still truncates exactly as before.

The two Runnables need more care. In the open path, `final int x = _offsetx` and `final int y = _offsety` exist only so the anonymous class can capture them. Using `_offsetx` and `_offsety` directly works only if those parameters are final or effectively final. I need to confirm they are never reassigned in the method and that the project's Java level allows effectively-final capture. The placement logic has to stay the same: `lp.x` is `_offsetx + offset_x / 2` when `offset_x > 0`, otherwise `_offsetx`, and `lp.y` is `_offsety`. In the position-update method, `final Activity _activity = activity` snapshots the field before posting. Reading `activity` inside `run()` reads the field when the Runnable executes, not when it was posted. The method already calls `activity.runOnUiThread`, so it assumes `activity` is non-null at that point. But if anything nulls or replaces the field between posting and running, behaviour would differ. I need to check whether anything assigns `activity` after setup. If it can change, I keep the snapshot.

Nothing outside this class should need touching. The public methods keep their signatures, and no new names are introduced beyond framework constants. The only knock-on effect inside the class is the now-unused import.

Since this is meant to be behaviour-preserving, tests should pin the observable results. Both `fontID` values should still open their respective font files. A font scale of 1.2 should produce a text zoom of 120. An open with x 100 and `offset_x` 60 should place the window at 130, and a non-positive `offset_x` should use x unchanged. Cookies should be cleared and flushed on API 21 and above and left alone below it. The webview's layer type after opening should be software.